When registration fails on the network side, the loading overlay on the register screen stays up forever. The user is left looking at a spinner with no way to retry. Any failed request should clear the loader just as a successful one does.

In getRegisterd, the loader is shown and then viewModel.register(user) is observed. The only call that sets rlLoader to GONE sits inside the `response != null` branch, after the status checks. The doc comment says as much: a null response, which is what a failed request delivers, never reaches that call, so the overlay is never hidden. The fix is to hide the loader as the first statement of the observer, before the null check. Then every emission clears it, whatever it holds. I could add an else branch for null, but one unconditional hide is simpler. It also covers the status-1 path, which probably starts another screen.

The same pattern exists in the login, verify and bet-placing screens, so those get the same change. The doc comment also needs updating. A test should send a null response and check that rlLoader ends up GONE, and check that status-1 and error responses still hide it too.